The test helper that walks an app intent through to a target activity is too fragile. It only watches the activity it started most recently. It also allows a fixed number of hops and gives each hop its own short wait. If an earlier activity, such as a splash that waits on a timer, a permission or a network answer, starts the next screen late, the start is missed and the walk fails. What I want is a helper that follows the app to the target however many screens it passes through and whenever they start, within one overall time limit. Flows like a push click opening a video detail page should then pass reliably.

Right now `followTo` repeats up to `hops` times. On each step it resolves the intent's component through the package manager if it has none, and returns the intent if its class is `target`. Otherwise it builds and sets up that activity with Robolectric. It then waits up to 15 seconds, granting any permission that activity asks for, until that same activity's `nextStartedActivity` appears. So a start made by any earlier activity goes unseen once the walk has moved on. Slow chains also hit the per-hop wait, which fails with `await`'s own message, or the hop count, after which the helper throws its own "not reached" error.

I'll replace the hop loop with a single `await` over `seconds` (default 60). Inside it I keep a list of every activity I have started and one `granted` set for the whole walk. On each poll I grant and answer the newest permission request of every started activity, each request once. I read the next start from the application's shadow and not from one activity's, which probably catches starts from any of them. When there is a pending intent, I resolve its component, return it if it is the target, and otherwise build it and add it to the list. A poll with nothing to do yields null, so the wait goes on. One shared deadline is simpler than tuning per-hop waits, and it does not care how many hops there are. The cost is that a timeout now fails with `await`'s own message instead of naming the last intent reached.

Callers that read `nextStartedActivity` straight after setup should also wait for it, since the start may come late. The push click test is one such caller. Tests should pin down that a chain through a delayed, permission-asking splash still reaches the target, and that an implicit intent resolves to the right component.